The navigation code in ConfirmDialogController (and several sibling flow controllers) goes through a grab-bag of router and transition aliases: app.router.Controller, app.router.Router, app.router.animation.Animation2, and the oddly named io.reactivex.s_2 for the card-name stream. The same concepts show up under different packages in different files, which makes the code hard to read, search and maintain. I want these controllers to use the Conductor Controller, Router and standard horizontal change handler directly, and the plain RxJava Observable, while keeping navigation behaviour unchanged.

Right now ConfirmDialogController imports Controller and Router from app.router, builds its transactions with the real com.bluelinelabs.conductor.RouterTransaction, and uses Animation2 for both push and pop. It does this when it sets the child router root to the ManualLinkCardFragment host, and again when it pushes the ConfirmationController onto the parent router. cardNameStream is typed as s_2<String>, and it is unclear what that type is beyond something Observable-like. Other files reach the same transition through transitions.Animation2, animation.Animation2 or g6.c_2, and the router types through e6.i_2 and e6.d_2. So there are several names for one thing, and none of them matches the library these classes actually extend.

The fix is to point every use at the real types: com.bluelinelabs.conductor.Controller and Router, HorizontalChangeHandler for the transitions, and io.reactivex.Observable. I am choosing that over leaving the aliases in place, because RouterTransaction already comes straight from Conductor, so the aliases are probably no more than thin names for the same classes. I assume Animation2 is a horizontal slide. That needs a quick check so the user-visible animation doesn't change. I keep the same handler on both push and pop, as before.

Anything that assigns cardNameStream has to supply an Observable<String>, so whoever injects it needs a look. The sibling controllers (EmailFlowController, ChangePinController, the checkout helper, CashPaymentController, PaymentMethodController) get the same treatment so the names agree across the codebase. A test should confirm that success pushes the confirmation with horizontal handlers, and that the child router root is set with the card fragment.